The splash and ad code has confusing names and duplicate entry points. The helper that builds the per-position show-count preference key is named as if it splits something. The pre-install flag has a cryptic one-word name. The splash screen exposes two names each for starting ad setup and for scheduling navigation. We want clear names and one entry point each, with no change in behaviour, so the flow is easier to follow.

Today SplashActivity has two wrappers that only forward. proceed() calls initAdsAndDelay(), and scheduleNavigation(d) calls navigateToMainDelayed(delay), which posts navigateToMain() on the main looper and returns false if the runnable cannot be queued. The key helper splitKey only prefixes "com.ad.preference." to the position tag, so the name misleads. ShuttleApplication.pre is the pre-install flag. It decides whether initAdSdks runs and the splash thread sleeps. I will rename splitKey to buildPreferenceKey, and pre to preInstall. I will drop proceed() and have PrivacyPolicyListener.onGranted call initAdsAndDelay() directly. I will fold the navigation pair into one scheduleNavigation(delay). I could keep the old names as deprecated aliases, but these are internal, and aliases would keep the duplication I want gone.

The stored key string must stay byte-for-byte the same. Otherwise the daily reset in initAdsAndDelay, the counts read in AdSelector, and the counts written by increasePreferenceValue would point at different entries, and saved counts would be lost. Every caller has to move together: AdSelector, the ads utilities and their KDoc, AdShowTest, and the listener comment that names proceed(). Other callers of navigateToMainDelayed, proceed or pre probably exist elsewhere, so I still need to search for them. While in the listener I will also replace the literal mode 0 with Context.MODE_PRIVATE. AdShowTest should keep confirming that a show increments the count under the same key AdSelector reads.